Screens set the status bar color by passing bare numbers such as 1 and 2 to the shared status-bar helper, so a reader cannot tell which color a screen asks for without opening the helper. Call sites and the helper should state the color by name, and behavior should stay the same.

Today ActivityShowImage calls Utility.setStatusBarColor(this, 2) in onResume, and a comment there says the meaning of 2 lives in Utility. Inside the helper, 1 sets a white bar with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 2 sets a black bar with that flag cleared. The same magic numbers recur in ActivityDashboard, ActivityListingDetail and ActivityShowPushNotification. The fix is named int constants in a StatusColorType holder, used both by the callers and by the comparisons in Utility.

I keep the parameter as an int, with int constants, rather than switching to a Java enum. That keeps the signature unchanged and matches how the code already groups ids, for example TagType.Id. Any caller still passing a raw number keeps working, so the other files that call the helper probably need a look and converting too. The constants must equal the old 1 and 2, otherwise colors silently flip. Any value other than WHITE or BLACK still does nothing. The stale comment about argument 2 in ActivityShowImage should go. A test should pin down that WHITE gives a white bar with the light flag set and BLACK gives a black bar with it cleared.